The splash screen has two problems. First, every network call it makes builds a fresh Volley request queue, and each queue starts its own set of dispatcher threads. These threads pile up across launches and are never shared. Second, if the user presses back to leave the splash before the timer runs out, the delayed task still fires and opens StartingActivity anyway. That pulls the user back into the app they just left. The splash should reuse one request queue for the whole app, and leaving it early should cancel the pending navigation.

Right now `onCreate` calls `LoadAllApps()` and `updateInstallCount()`, and each of them ends by calling `Volley.newRequestQueue(FirstSplashActivity.this)` just to add a single `StringRequest`. Each call creates a new queue with its own cache and network dispatcher threads. Nothing ever stops them. The queue also holds the activity as its context. After that, `onCreate` posts a Runnable to an anonymous `new Handler()` with `SPLASH_TIME_OUT`. No reference to that handler is kept, so there is no way to cancel the Runnable. If the activity is finished early, the Runnable still runs and calls `startActivity`.

For the queue, I'll keep a single static `RequestQueue` on the class. I'll create it lazily in `onCreate` only when it is null, and build it from `getApplicationContext()` so the long-lived queue doesn't hold a destroyed activity. Both request methods then just add to it. A proper application-level singleton would be cleaner, but the class already keeps state in statics like `interAdModelArrayList`. A static field fits that pattern and avoids touching the manifest. It does rely on `onCreate` running before either method, and it does today.

For the timer, I'll keep the `Handler` in a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops the pending Runnable. There's one edge case: when the timer fires normally, the Runnable probably finishes the activity itself. `onDestroy` then clears an empty queue, which is harmless. Configuration changes would also cancel and then repost the timer, which seems fine. Tests should check that pressing back before the timeout never starts StartingActivity, and that repeated launches reuse the same `requestQueue` instance.